The grievances landing binding still reads the fragment's event listener straight from its field on both click paths. Fragments now expose that listener only through an accessor, so the binding must go through it and keep building against the fragment class.

On both click paths, the binding checks that the fragment is non-null, reads AppLogInStateManager.isLoggedIn(), and takes the Lazy eventListener from fragment.eventListener. It then resolves the Lazy inside the logged-in branch to get a GrievancesFragmentEventListener and open the next screen. The same field-to-getter move is happening across many bindings: event listeners, callbacks, panNumber, view-model document fields. So the listener field is probably going private or becoming a property, and a direct read would stop compiling or bypass the accessor. I call getEventListener() rather than widening the field again, which keeps the fragment's encapsulation consistent with the other bindings.

The Lazy still resolves only inside the branches, so it stays deferred. The null check on fragment still guards the call. A test should click both controls with loggedIn true and false and check that the right fragment gets opened. I still need to check that the getter returns the same Lazy the field held.